The properties panel's handling of text and font property changes depends on identifiers defined separately inside each style class, for example nested property enums in the font and text style classes. The editor widgets that fire changes and the panels that react to them all have to reach into those per-class enums. This makes the names easy to get out of step and awkward to extend. I want one shared vocabulary of style property names, used the same way by the panels and the editor widgets, without changing how rich-text edits are applied.

Today PropertiesPanel reacts to property-change events by comparing evt.getPropertyName() against constants from FontStyle.FontProperties and TextStyle.TextProperties. One check excludes horizontal align, vertical align and line height from the path that writes directly into an open rich-text editor. The method that updates the open cell editor maps style, size, family, family-all, color, strike and underline to setStyleAttribute calls. The per-range loop builds StyleChangeCommands from the same names, and it also records P_LINE_HEIGHT as a separate change when a range's font size is rescaled.

The problem is not in that logic. It is that the names live in enums nested inside each style class, so every consumer refers to FontProperties or TextProperties and has to know which class owns which name. The widgets that fire the events do the same. FontFamilyListener, FontStyleTextListener, HorizontalAlignListener2, StrikeToggleListener and LineStyleItem all reach into those nested enums. I am moving everything to a single StyleProperty enum in the lookAndFeel package, with prefixed constants such as P_FONT_STYLE, P_FONT_SIZE, P_FONT_FAMILY, P_FONT_FAMILY_ALL, P_TEXT_COLOR, P_TEXT_DECORATION, P_TEXT_HORIZONTAL_ALIGN, P_TEXT_VERTICAL_ALIGN and P_TEXT_LINE_HEIGHT. Firing side and listening side then share one type.

I could leave the nested enums and add aliases. That keeps two sources of truth, though, and the point is to have one. So the imports of FontProperties and TextProperties go away here, and StyleProperty is imported instead. The ResizeProperties import only moves within the import block. Because the comparisons use getPropertyName(), the string values in StyleProperty have to match what the style classes and the commands expect. StyleChangeCommand receives those names in its styles list. I still need to check that the style classes resolve the new names the same way.

The main edge case is text decoration. Strike and underline used to be distinct names, and both now map to P_TEXT_DECORATION. In the open-editor method they sit in an else-if chain, so the strike branch always matches first. It sets "linethrought" from getTextDecoration() == 12, and the underline branch below it can never run. An underline toggle would then never set "underline". That needs attention before I finish. Either StyleProperty keeps separate constants for strike and underline, or that branch sets both attributes from the decoration value. In the range loop both names already lead to the same setTextDecoration, so collapsing them there is harmless. PropertiesComposite has the same problem with P_WEIGHT and P_STYLE, which both become P_FONT_STYLE and so shadow the italic toolbar branch. I need to look at that too.

The remaining work covers everything else that fires or matches these names. That means the other editor widgets and the style classes themselves, and probably serialization or CSS mapping code keyed on the old enums. Once nothing refers to the nested enums any more, they can probably be deleted.

Tests should pin down a few things. A line-height, horizontal-align or vertical-align change on a RichText must still bypass the direct-editor path. A font-size change on a range with an explicit line height must still produce a StyleChangeCommand listing P_TEXT_LINE_HEIGHT, with the height scaled. Family-all must still replace the family after resolving the style. Strike and underline must each produce their own editor attribute and the correct decoration value. Finally, each StyleProperty name should equal the string its old counterpart used, so that saved or compared names still line up.